ParamsFactory and similar classes still build their lists through an in-house collections helper (ListUtils and its relatives). The project wants these calls moved to the Kotlin standard library's collection functions, so the ad-hoc helper layer can go away. Behaviour must stay the same.

ParamsFactory builds two lists with ListUtils.listOf. paramTypes returns four String.class entries, and params returns firstParam through fourthParam in that order. The only dependencies on the collections helper are that import and the two ListUtils.listOf calls. The Kotlin runtime is already on the classpath, since other classes use kotlin.collections.CollectionsKt, and its listOf overloads accept varargs. So I can swap the import and keep the argument order and the List<Class<?>> and List<Object> return types.

Other call sites need matching changes. singletonList becomes CollectionsKt.listOf, toList and addAll move to CollectionsKt, removeFirstOrNull moves there too, and asList on an array goes to ArraysKt. I should check that each replacement has the same null and mutability behaviour as the helper it replaces. Some helpers may have returned mutable lists, and callers could depend on that. A test should confirm that paramTypes and params return the same sizes and order as before, so view model construction still resolves the four-String constructor.